The result checks on InpasResult are named after raw terminal state codes (isState1, isState53, isState34). Callers in the payment, close-day and connection handling read poorly, and readers have to know the protocol codes. The checks should be named for what each state means, with the same behaviour.

Today InpasResult exposes three checks that each compare transactionState exactly against a string: "1", "53" and "34". The names only repeat the code. PaymentJob has to decide which one means approval, which one means the user cancelled (CANCELED_BY_USER) and which one means no server connection (SERVER_CONNECTION_ERROR). The mapping lives in the callers, not in the result class. I'll rename them to isApproved, isAborted and isNoConnection, based on how PaymentJob, CloseDayJob and InpasDriver.handleConnectionResult already treat them. I'm keeping the string comparisons as they are, so a null or padded state still matches none. I'll also change the class comment so it no longer mentions the old naming.

I'm not adding an enum or a switch over the states. That would widen the change, and the fallback in PaymentJob still matches substrings of the response. Every call site has to move to the new names at the same time. That covers PaymentJob, CloseDayJob and InpasDriver, and any other uses still need a search. A test should check that each method is true only for its exact code, and false for null and for padded input such as " 1".